Opening the search filters dialog, like several other custom-layout dialogs, asks for a title-less window only after its content view exists. That request comes too late to take effect reliably and can fail at runtime. The filters dialog should show only its custom layout, with no title bar, every time it opens.

Right now FiltersFragment calls requireDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of onViewCreated. By then the DialogFragment has created the dialog and has already attached our inflated view as its content. A window feature has to be requested before any content is set. Otherwise it may be ignored, or it throws an AndroidRuntimeException, depending on platform and timing. That makes the title bar flaky or the dialog crash-prone.

The fix is to override onCreateDialog, call super, and request FEATURE_NO_TITLE on the returned dialog before handing it back. This runs before any content view is attached. I'll leave onViewCreated to do only the argument parsing and presenter setup it already does. LostPasswordFragment, LoaderModalFragment and KeyboardSafeFieldDialogFragment have the same pattern and need the same move. A test should open the dialog and assert that it shows no title and raises no exception, including on recreation after a configuration change.